The editor tests tap overlay toolbar buttons, such as the interactions and blur buttons, with a programmatic click. That click fires even when the button is hidden or has zero size. A broken layout could leave users unable to reach the tool while the tests still pass. The tests should fail when the button is not really visible and sized.

Today the helper that opens the interactions sheet looks up editorInteractionsBtn through editor.editorOverlayView.findCachedView and calls performClick directly. performClick runs the click listener. It ignores visibility and layout, so a button that is GONE, INVISIBLE or laid out at zero width or height still opens EditorInteractionsDialog. The test then checks the sheet and reports success for a tool users may not be able to reach.

I want a check right before the click that the view is shown and has real dimensions. I'll put it inline with Kotlin's also, so the chain still returns the view for performClick. I'll do the same in the blur and object-effect tests, which use the same click pattern, through a shared assertShownWithSize helper. It still needs a look whether that helper already exists somewhere the tests can reach. The check has to run after idle(), once layout has happened, or a real button could wrongly read as zero-sized.